The adapters that use QuickViewHolder call its helpers through one-letter names (b, i, o, r, l). The reader cannot tell which call sets text, which hides a view, which toggles visibility and which fetches a view. That makes binding logic hard to review and easy to get wrong. The call sites in the material, matter, mix-select, swap-face and collect-template adapters should use the holder's descriptive method names instead, with bind behaviour kept exactly the same.

In onBindViewHolder the holder is driven by opaque calls. b(id) returns a view: it is assigned to an ImageView and has setOnClickListener called on it. o(id, text) writes the "mm:ss" duration. i(id, bool) is called on durationTv with false for video items and true otherwise, so it acts as a gone toggle. r(id, bool) carries the isChecked state to tv_import_flag, which fits a visibility toggle. In the swap-face adapter, l(id, res) sets the add-face mipmap. I am mapping them one to one onto getView, setText, setGone, setVisible and setImageResource, keeping the same ids and the same boolean arguments. That keeps the show and hide logic identical. I still need to confirm that QuickViewHolder really exposes these names with matching signatures. Kotlin callers like CollectTemplateAdapter use the generic getView<ImageView>.

I am not inverting or simplifying any condition while renaming. In particular I leave the behaviour of setGone(adapter_mix_select_checkbox, true) as it is, although it looks odd. The click listener is still reattached on every bind so a recycled cover reports its current item. Every other file that calls these short names probably needs the same treatment, so I will search the project for the remaining uses. A test should bind a video item and a non-video item and check that durationTv holds the formatted text and is visible for the video and gone for the other. It should also check that tv_import_flag follows isChecked and that a click on mCoverIv reaches onMaterialClicked with the bound material.